The confirmation shown after a new enquiry officer is appointed now reads "New Enquiry Officer appointed.", with each word of the role title capitalised. The dead animal tests still expect the old lower-case wording. That makes the success-path check fail. It also makes the failure-path check meaningless, since that check only passes because the message differs. The tests need to expect the new wording.

The dead animal tests compare `Gui.lastMessage()` with the exact string "New enquiry officer appointed." in two places. The first is the successful officer change, which uses `assertEquals`. The second is the rejected change, which asserts that a message was added to `Gui.MESSAGES` and that it is not the success text. The application now capitalises the role as "Enquiry Officer". So the success assertion fails, and the negative check would pass even if the change wrongly succeeded, because it compares against text that can no longer appear. That second case is the more dangerous one, because it stays green silently.

I'm updating both literals to "New Enquiry Officer appointed.". The missing cattle test already has the same update for its identical assertion. A shared constant is an option, but the suites each spell the message inline, so I'm keeping the edit minimal. Both checks stay in place. The success path should still show two rows in `t_dead_animal_enquiry` with the reassignment reason stored. The rejected path should still leave exactly one row and show a message other than the success text.